The API result-code handlers across the app compare against bare string literals such as "0", "3" and "6". Only comments say which code is meant, so the checks are easy to get wrong or let drift. The invalid-permission code constant in TD is also misspelled. The handlers should refer to the named result codes, and that name should be spelled correctly, so the meaning of each check is plain.

TD already defines the SourceText result codes as String constants. They run from SRC_SUCCESS = "0" to SRC_IN_BLACKLIST = "9". The permission code is spelled SRC_INVALID_PERMSSION, and the string resource the handlers toast is R.string.SRC_INVALID_PERMISSION. The switch statements in APIMethods, CBMain, FragmentNotification and FragmentForgotPwd match on literals, and those in APIMethods and FragmentNotification have comments beside them. SMethods compares GetResCode against "4" for the token check. I'll fix the spelling first so every case label and the resource name agree.

These constants are public static final Strings initialized with literals, so they are compile-time constants. They can be used directly as switch case labels. No enum or lookup table is needed, and the switch-on-String shape stays as it is. The values themselves do not change, so behaviour should stay identical. Because the constant is renamed, any other use of the old name has to be updated, and the build will flag any I miss. FragmentForgotPwd needs a TD import. A test should check that each code still reaches the same branch, for example that "6" still gives the permission toast and "4" still fails the token check.